When a trip-or-not reimbursement workflow is interrupted, its reimbursement record keeps its previous status. It should instead go back to the created state, with its approval status reflecting the interruption. That way the reimbursement can be edited and resubmitted like a fresh draft.

In the workflow callback, the INTERRUPT branch resets the linked invoices to NEW through invInvoiceService.updateReimStatusByReimId and unbinds the business-trip application through busitripApplyService.unbindReim. The comment says the reimbursement row keeps its status on purpose. The result is inconsistent: the record still reads as in-approval while its invoices and trip binding have already been released. The neighbouring branch shows the pattern I want. It writes accReimPayload's approval status to NOTSUBMIT, so the payload is plainly how this callback updates the reimbursement row.

I'll do the same for INTERRUPT. I set reimStatus to AccReimDocStatusEnum.CREATE and apprStatus to ProcInstStatus.INTERRUPT. I use INTERRUPT rather than NOTSUBMIT so the approval history still shows what happened. I also rewrite the comment so it matches the new behaviour. The invoice reset and unbind calls stay as they are. I should check that code after the switch persists accReimPayload for this branch as well, and that screens listing CREATE reimbursements accept an INTERRUPT approval status. A test should interrupt an in-flight reimbursement and check four things: reimStatus is CREATE, apprStatus is INTERRUPT, the invoices are NEW, and the trip application is unbound.